The essay list in this screen misbehaves when requests overlap. Stopping at the bottom again while a page is still loading starts another request, so pages can be skipped or appended twice. Picking two filters in quick succession can mix the first filter's rows into the second's list. Clearing the list for a new filter does not refresh the view, so the old rows stay visible until the new ones arrive. A request that fails or returns an error leaves its progress dialog open. Only the latest list request should affect what is shown, and every request's dialog should close.

Today the scroll listener starts the next page whenever scrolling goes idle with the last loaded essay visible and `stillhasdata` is true. Nothing records that a request is already running. If the user stops at the bottom a second time before the first page returns, `pageCount` advances again and a second task starts. When the filter menus change, each handler resets `pageCount` to 1 and clears `essayList`, but tasks already started still arrive in `onAsyncTaskEnd` and their rows are appended to the new filter's list.

I want two pieces of state here. An `isloading` flag blocks paging while a request is running. A `listTaskId` holds the ID of the most recent list task. The cleanest place to set both is an override of `executeAsyncTask`, since every list request goes through it and the base method returns the task ID. In `onAsyncTaskEnd` I compare the incoming `taskId` with `listTaskId`. If it is older, I drop it. If it is the latest, I clear `isloading`. I prefer this to cancelling tasks, because the base class's cancel behaviour would need a separate look, and ignoring stale results gives the same visible outcome. This matches what the sibling activities do as well.

The dialog protocol needs care. Each list task sends message 0 before its request, and the normal result handling sends 1. That handling only runs for a non-null result without an error head, so failed requests leave a dialog open. A dropped task never reaches that handling either. I send 1 early when the result is null, when the head has an error, or when the task is stale. These are combined in one condition so a stale failure still dismisses only once. The normal path keeps sending its own 1. `initExpandList` sends neither message, so it has to be excluded from this block, and it should not clear `isloading` either. I still need to check how `initExpandList` is started, because routing it through the same override would also set `isloading` and overwrite `listTaskId`.

The three filter handlers also need to notify the adapter right after `essayList.clear()`. Without that, the ListView keeps drawing the old rows until the next result lands. The adapter may not exist yet if no list has loaded, so the call needs a null check.

A test should cover several cases. Picking two filters quickly should show only the second filter's first page, with the count still the same after everything settles. Stopping at the bottom during a load should not request another page. A failed or error response should leave no dialog open, and paging should work again afterwards. The list should show empty as soon as a filter is picked.